The string helper that every caller uses to join log messages, paths and display text carries an unclear numbered name, Strings3. Call sites in StoreManager, the catalog and package operations, networking, SMS providers, the contact profile screens and elsewhere all reference it. The name says nothing about how this helper differs from StringUtils2 or StringConcat, which sit beside it, so readers keep having to check which helper is which. The wanted outcome is a single, plainly named Strings helper used at every one of these call sites. Behaviour and output must not change at all.

Right now StoreManager imports unnamed.Strings3 and calls Strings3.concat to build debug messages in handlePackageMetadataResultSuccess. The handler-dispatch message is "(packageId) sending to handler". Each download-type branch has its own message: case 2 for thumbnails, 3 for resources, 4 for a full package, and 0 for a finished process. The default branch logs an error and already goes through StringUtils2.concat, because it appends an int. So the file uses both helpers side by side. The numbered name hides which one a reader is looking at, and that is the whole problem. Nothing is broken at runtime.

I'm renaming the class to Strings and moving every caller over, rather than adding an alias or a forwarding class. A forwarding Strings3 would leave two names for one thing, which is the confusion I'm removing. Merging it into StringUtils2 or StringConcat is also out for now. Their signatures probably differ, for example in how non-String arguments are handled, and the rename should stay purely mechanical. I'm leaving the StringUtils2.concat call in the default branch alone, since it is a different helper.

The rename has to reach every reference, or the build breaks. That covers the Java files with explicit imports, such as Transaction, NetworkManager and SMSProviderLG. It also covers the Kotlin files, such as Email, MyProfileBaseFragment, StickerManagerImpl and ContactProfileFragment, and any same-package or wildcard references. CatalogOperation2, TextMatcher, ContactHistoryEntry, PackageUpdateOperation and ContactProfileAdapter call Strings3.concat too, so their imports need checking. Kotlin callers depend on the Java method staying static, so the member signature must stay as it is. There may also be keep rules or reflection that name the class as a string, and those still need a look. Each call keeps its exact argument order. The empty middle argument in SMSProviderLG and the quote wrapping in NetworkManager must stay as they are.

A small unit test on Strings.concat should pin down that joining returns the plain concatenation of the arguments, including empty-string pieces. Beyond that, a full build of both the Java and Kotlin sources is the real check that no reference to the old name remains.